While learning a topic, after revealing a study card and marking it as matched, the learner cannot bookmark that card from the same screen. The wanted outcome: a "বুকমার্ক" control on the card saves the question to the user's bookmarks, so hard items can be revisited later.

The existing practice test walks a two-question learning session. First a choice question is checked. Then the second item's study card is revealed and confirmed with "হ্যাঁ, মিলেছে". The test then checks the session score of "এই সেশনে সঠিক ২ / ২" and that two PracticeRecord entries exist, the second for "NE-04-2". Nothing covers saving that item, and the screen after confirming probably offers no bookmark control yet. I want the learner to be able to bookmark right there, without leaving the flow.

I'll extend this test rather than write a separate one, because the bookmark belongs to the same post-reveal state. After confirming, the test taps "বুকমার্ক" through ScreensTest.tapThrough. It still expects the score and "আবার চেষ্টা" to be shown, so tapping the bookmark must not change the session tally. It then asserts that user(activity).bookmarks contains "NE-04-2". The practice list should still hold exactly two records, so bookmarking must not add a practice entry. The screen code still needs a look to see where the button lives and how the user's bookmarks collection is saved.